On the restaurant details screen, opening the reviews tab for the first time draws the reviews on top of the product list, which stays visible underneath. Only the selected tab's content should show, so the reviews tab should hide the products.

In switchFragment, a fragment that has already been added is shown with show() after the other one is hidden. A fragment that has not been added yet only goes through add() on R.id.container, and nothing is hidden. The products fragment is probably the one present when the screen opens. So the first time I switch to RestaurantReviewsFragment, it is added while mProductFragment stays visible, and the two overlap. After that, later switches go through the hide/show path and behave correctly, so the bug only shows on that first switch.

The fix is to hide mProductFragment in the same transaction as the add, but only when the incoming fragment is the reviews one. A fragment being added for the first time that is not the reviews fragment has nothing to hide. I'll update the doc comment to match.

A test should check that after the first tap on reviews, the products fragment is hidden and reviews is visible. It should also check that switching back and forth afterwards still shows exactly one of them.